In the list adapters' row view holders, the `showData` parameter of type `DataItem` is called `model`. Every use then reads `model.model.get()`, which is confusing. The parameter should get a name that says it is the list item, so binding code reads clearly. Behaviour must stay identical.

In `MyVideosAdapter`'s view holder, `showData(DataItem<DriveVideoFolder> model, int position)` takes a `DataItem` and names it `model`. It then reads `model.model.get()` to get the folder and `model.getOffset()` to restore the swipe offset. Because the wrapper and its inner field share the name `model`, it is hard to tell at a glance which is the row item and which is the wrapped value. The watcher adapters use the same pattern, so I rename the parameter to `item` in all three holders for consistency.

This is a pure local rename. The field `model` on `DataItem` stays as it is, since other code may depend on it. That gives `item.model.get()` and `item.getOffset()`. Position handling, the binding calls and the pending-load guard stay unchanged. Nothing outside the method body refers to the parameter name, so no callers change. A test is hardly needed beyond a compile. An existing binding test, if there is one, should still show the offset being restored and the right folder bound.